`GlideUtils.with(Context)` hands back the Glide singleton, while every other `with` overload returns an `AppRequestManager`. Callers starting from a plain Context therefore cannot chain app-typed requests, and `with2` exists only to work around this. The goal is for every entry point, including `with(Context)`, to return an `AppRequestManager` that matches the rest of the typed request chain.

Today `with(Context)` returns `Glide.c(context)` typed as `Glide`. The other overloads cast the results of `Glide.t`, `u`, `v`, `w` and `x` to `AppRequestManager`. Those single-letter names are unclear: I can't tell from a call site which Glide entry point each one is. The request manager and builder types are also to move to the descriptive Glide names (`RequestManager`, `RequestBuilder`, `asBitmap`, `apply` and so on). So I will route each overload through the matching `Glide.with` overload and cast to `AppRequestManager`. `with(Context)` then behaves like the others.

Changing the return type of `with(Context)` breaks source compatibility. Any caller that used it to reach the Glide singleton needs to be found and updated. I'll search the project for those.

I'm keeping `with2` rather than deleting it, because it is marked as public API. It becomes an equivalent of `with(Context)`, so its explanatory comment goes away.

Every cast depends on the configured request manager factory producing `AppRequestManager` instances. That probably comes from the app's Glide module, but it still needs a look. A test should check that each overload, for Context, Activity, View, Fragment and FragmentActivity, returns an `AppRequestManager` without a ClassCastException. It should also check that `with2` and `with(Context)` behave the same.